The leading icon on a payslip row comes straight from the row type's own icon resource. That resource should be resolved through the payslip row itself, so that rows show the right leading icon and the lookup logic sits in one place.

Right now `DisplayPayslipRow` keeps the icon in a `rememberSaveable` keyed on `payslipRow.payslipRowType` and seeds it with `payslipRow.payslipRowType?.iconRes`. The composable reaches into the row type's icon directly. The comment says a null type or null icon means no leading content. I want the row to decide which drawable goes with it, so the composable will call a method on `PayslipRow`, `getPayslipRowTypeDrawableRes()`. Any mapping then lives with the model instead of in each caller.

I'm keeping the `rememberSaveable` key on `payslipRow.payslipRowType`. That way the icon is still re-read when the type changes and survives recreation otherwise. If the new method ever depends on anything other than the type, this key would go stale, so that needs a check. The method has to be added to `PayslipRow` in its own file, and it must still return null when there is no type so the no-icon case keeps working. Any other users of `iconRes` probably need a look as well. Tests should check that each row type maps to the expected drawable, that a null type gives null, and that the composable shows no leading icon in that case.